The Professor X plugin code is full of needless indirection. It has redundant local aliases, odd throwaway names like "tree" and "orange", and repeated casts and copies of values that already have the right type. This makes the plugin harder to read and maintain. I'd like a cleanup pass that makes the code simpler and clearer. The crafting recipe, item naming and mind-control behaviour in game must stay exactly as they are.

In the main class, the recipe is built from `new ItemStack(bow)`, a copy of a stack we just built and named ourselves. Nothing else touches `bow` afterwards, so passing it directly gives the same result. `Setname` first aliases its parameter as `tree`, so every call already works on the caller's stack and returns that same object. It then fetches the item meta twice, the second time into a variable called `orange`. I'll use `iss` throughout and reuse one `meta` variable. I'll keep the two separate get/set rounds, because it's cheap to keep them and it keeps the lore-then-name order and the skip when the description is empty.

The listener has the same pattern. `controlo` is copied into `controlPlayer` and cast to `LivingEntity` as `creature`, even though a `Player` already offers `addPotionEffect` and `getInventory`. The `Control` map gets `controlPlayer` directly. In the drop handler, `getWorld` and `getLocation` don't need the `Player` cast. The cached `enemieslength` goes away and the loop reads `enemies.size()` each pass, which behaves the same because the loop never changes the list. To test this, check that the crafted skull still has the "Professor X" name and the lore line, and that control still blinds the target and swaps inventories.